The tracking store test class has grown beyond its focus. Alongside its checks that the database helper and DAO instances are shared or replaced as expected, it carries a long round-trip test of event persistence. The same trimming is happening across the suite's other test classes. I want the class back to its core purpose so the suite stays small, fast and easy to maintain.

Right now TrackingStoreTest has a test called savedEventsAreReadBackWithTheirData. It builds an Event with a name, identifier, timestamp and one attribute, inserts it through eventDao, and reads it back with getAllUnsentEvents and findById. It then checks the name, identifier and the "screen" entry of getData, bumps the retry count through update, and finally deletes the event and expects the unsent list to be empty. That is a full CRUD walk through the DAO. It is not what the rest of the class is about: the remaining tests use assertSame, assertNotSame and assertTrue, which point to instance and lifecycle checks on the store. I will drop this test rather than split it into smaller ones, because the aim is to make the suite smaller, as the tests being dropped from the router, environment, date-picker and selection-helper suites show.

Once it is gone, assertEquals, Date and List are no longer used in this file, so those imports go with it. The setUp and tearDown, including helper.close(), stay as they are. I still need to check whether DAO persistence has coverage elsewhere, probably in the DAO's own tests. If it does not, that gap should be noted rather than assumed away.